In the wrong-question list, two paging problems need fixing. When a refresh of the first page returns nothing, the old questions stay on screen even though "暂无数据" is shown. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should match what the server returns.

Right now the handler parses the result into resultList. When page is 0 and the result is null or empty, it only toasts "暂无数据" and leaves listQuestion untouched. After a pull-to-refresh that comes back empty, the adapter probably keeps showing stale items. In the CODE_FAILED branch it dismisses the loading dialog, shows the message and calls lvList.refreshComplete(10), but page keeps whatever value was set before the request. That value is probably incremented when load-more fires, so a failure means the retry asks for the page after the one that never arrived.

The fix is to clear listQuestion in the empty first-page case, and to step page back by one on failure when it is above 0 so it never goes negative. I still need to check that the adapter gets notified after the clear. It may already be notified further down the handler. A test should cover two things: an empty refresh leaves the list empty, and a failed load-more followed by a retry asks for the same page again.